Tapping a goods item in the points-shop list opens the goods detail screen, but the detail screen now expects the goods handed over as one object in the same form the rest of the app uses. The list still passes a loose id, type and an "not enough points" flag. Opening from this list should give the detail screen the goods' id, type, image, name and required points, and let it decide on its own whether the user can afford the item.

Right now the click handler in GoodsAdapter puts an int "id" from Integer.parseInt(bean.getId()) and the raw string "type" into the intent. It then compares all_score with the parsed points. If all_score minus points is below zero, it adds ScoreGoodDetailActivity.index_key set to 1. Equal scores count as enough, and both branches start the same activity. The detail screen probably now reads a single RScoreGoods.GroupData.GoodsData under ScoreGoodDetailActivity.KEY_DATA and checks the user's points itself. So the loose extras and the local points comparison no longer fit. I build a GoodsData from the ScoreGoodModel.DataBean fields: id, type, img as the image URL, title as the name, and points as the needed score. I put it under KEY_DATA and start the activity once. I don't keep index_key alongside it, because two sources for the affordability answer could disagree. The equal-points rule now lives wherever the detail screen compares, and that still needs a look.

DataBean holds every field as a String, and GoodsData takes ints for id, type and needed score. Type is therefore parsed now as well, not only id and points. A non-decimal value in any of the three throws NumberFormatException inside the click. I note that in the comment. surplus is not carried over. all_score may become unused in the adapter, which is worth checking. A test should pin down that a click produces a KEY_DATA extra whose id, type, name, image and needed score match the bean, and that index_key is no longer set.